When the unit screen is rotated or otherwise rebuilt by the system, its dialogue page cannot be brought back. The page only gets its conversation through a constructor that takes arguments, so it has nothing to show. Also, in the dialogue list, empty rows and rows with sequence 0 can show leftover text from a recycled row. After a rotation the page should show the same unit again, and those rows should come up blank.

Today fragment_unit_dialogue gets its context, conversation and data only through its argument constructor, and that constructor also calls loadConversationBackgroundResource. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Without it the fragment cannot be re-instantiated, and even with one, context and conversation would be null. The activity's intent still carries the unit id under "Unit". So I add an empty constructor, and in onCreateView, when context is null, I take the activity as context. I then look up the conversation through appInfo.db.getConversation_ByID, load its details with getConversation_detail, and reload the background resource. I could pass the id through fragment arguments instead, but the sibling pages (note, units, favorite, recents) re-read from the activity and, apart from recents, the db the same way, and the intent is already there.

In the adapter's getView, a null detail or one with seq 0 returns v unchanged. When v is a recycled view, it keeps the earlier row's person and text. Returning a freshly inflated textViewResourceId view keeps such rows blank. A test should recreate the unit activity on the dialogue page and check that the list holds the unit's details. It should also check that a seq-0 row shows no text after scrolling has recycled views.